Generated serializers such as NotificationPageSerializer type their child-serializer tables with the unclear local type uk.h_2, even though each entry is just a lazily created value that is read through getValue(). The tables and every place that reads them should use the standard kotlin.Lazy type, so the code reads plainly and the types agree across the project.

Right now NotificationPageSerializer reads NotificationPage.childSerializers into a local typed uk.h_2[] in three places: the serializer-list method b(), decoding, and encoding. Encoding then calls childSerializers[0].getValue() and casts the result to fm.a_2 for the items list. The array itself is built from uk.a_2.c(uk.i_2.PUBLICATION, new ProviderFactory(9)). The contract that matters is a lazy holder with getValue(), so kotlin.Lazy is the honest type. NotificationPage's field is being retyped at the same time, so these locals have to follow or they will not compile. Everything else here stays as it is, including the null slots for the three strings.

This is not a one-file tweak. Batch, Event, AccountProjection, RemoteChoiceAnswers and others declare the same kind of array. Their serializers, ProviderFactory's casts, and imports such as `import uk.h_2` all need the same swap. I still need to check that uk.a_2.c returns something assignable to kotlin.Lazy, or the array initializers fail. The usual serializer round-trip tests should give the same output, especially the encoding path that skips an empty items list.